Two bugs in the defines list. First, HideFileExplorer crashes when there is no active account, because it reads account settings that can be null. Second, the helper that puts a username and password into a URL gives wrong results when a credential holds characters like "$" or "\", or when the URL already carries credentials or has "@" or ":" later on. It should always give a correct URL.

HideFileExplorer dereferences the result of GetActiveAccount() to call IsFileTransferSupported(). With no active account set up, that result is probably null, and the call throws. I'll add a null check inside the existing conjunction. With no account, the explorer is then hidden, which matches the no-file-transfer case. I'm not restructuring the method.

The credential helper first strips existing credentials with the pattern "//(.*):(.*)@". That pattern is greedy and crosses "/" and "@", so a colon and "@" later in the path or query get swallowed. I'll limit both parts to characters other than "/" and "@" so only the authority's userinfo is removed. The second replaceFirst treats its replacement as a regex replacement string. A password containing "$" or "\" then throws or gets mangled, so I'll wrap it in Matcher.quoteReplacement. Tests should cover a password with "$1" and a backslash, a URL that already has userinfo, one with "@" in the query, and the null-credential case, which should return the URL unchanged.